The cooperation form test in CooperationActivityTest is flaky. After tapping next on the empty form, it waits for the most recent toast to read "请填写信息". If another call on the screen toasts afterwards, the wait never sees that text and the test fails. The test should pass whenever the form's message was shown at all.

Right now the test clicks btn_next on the latest dialog and then idles until ShadowToast.getTextOfLatestToast() equals "请填写信息". It asserts the same thing afterwards. That only works if the form's toast is the last one shown. The screen makes other calls of its own, and any of them can toast after the validation message and replace it as the latest. The form behaved correctly in that case, but the test still reads it as a failure. What I want to check is that the form said its word, not that nothing else spoke after it. ShadowToast.showedToast("请填写信息") does that. I'll use it both in the idleUntil condition and in an assertTrue, which means importing assertTrue. A short comment will explain why.

On the session side, ShopSession.login now resets its stores through UserStart.standIn(), like a fresh install. Leftover state from earlier tests probably gave those other calls their chance to toast. That fix lives elsewhere, though, and this test should hold up regardless of toast order.